Several small defects in the main screen need fixing. Buffered analytics and error-log records are lost: after a successful upload, everything stored is wiped, including entries recorded while the request was in flight. A study-time record with an empty meal id blocks the upload queue forever. The proxy warning never appears. The download-complete receiver is registered on every download and never released. A cursor is leaked. The old APK is never found for deletion because its path lacks a separator. Only what was actually uploaded should be discarded, and the rest should behave as intended.

Start with the data loss. In `putUserDo`, when the server returns code "0", the code empties the five lists on the `BuriedPointInfo` object it just sent and writes that object back under "buriedpointinfo". That object is a snapshot. Anything appended to the stored record between taking the snapshot and getting the response is overwritten. The error-log upload has the same problem: on "0" it calls `errLog.clear()` on the freshly loaded "err_log" record. Its own comment admits that entries not in `logBeans` are wiped too.

The fix is to treat storage as the source of truth.
- On success, I re-read "buriedpointinfo" with `gson1`. If nothing is stored, I fall back to the passed object.
- From each of the five lists I remove as many leading entries as the sent copy held, then reset `startTime` and save.
- For "err_log", I remove `logBeans.size()` leading entries instead of clearing.

A small static helper keeps both paths the same. It takes the stored list and the sent list, ignores nulls, and clears `subList(0, min(sent, stored))`. The `min` guards the case where storage shrank in the meantime.

I prefer this over diffing by content or tagging entries. It assumes new records are only appended at the end. That is probably how the recording sites behave, but I still need to confirm it. I'll update the Javadoc and the inline comment to describe the new behaviour.

The study-time queue has a different problem. When `mealStudyJson.get(0).mealId` is empty, nothing is posted and nothing is removed. The same head entry is picked up on every pass and nothing behind it is ever sent. In that branch I drop the head, save "studydata" through `gs1`, and set `isStartStudy` to false. That matches what the success path probably does after `postUpdateTime`, which is worth checking so the two stay consistent.

The download path has three defects:
- **Receiver leak:** the download method registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs and never unregisters it. That is a leaked receiver, and the completion handler can fire more than once. I'll add a boolean that tracks registration, register only when it is false, and in the teardown method next to `unregisterBroadcastReceiver()` unregister and reset it. A flag beats a try/catch around `unregisterReceiver` because it states the intent. Registration goes through `context` while unregistration uses the activity; since `context` is probably the activity itself, that should be the same object, but it needs a look.
- **Cursor leak:** the status query never closes its cursor, so I close `c` after the status handling.
- **Wrong path:** the old APK path is built by concatenating `getPath()` with `apkName` and no separator, so `oldFile.exists()` never matches. Using the `File(parent, child)` constructor fixes the join.

The proxy check calls `TextUtils.isEmpty("请关闭代理")`, which does nothing. The obvious intent is to tell the user, so I'll show the text with `ToastUtil.showMust(context, ...)`.

Tests should pin down the following:
- **Analytics lists:** with three stored entries of which two were sent, exactly the first two are removed and the third survives.
- **Missing record:** with no stored record, the passed object is trimmed and saved.
- **Shrunken storage:** a sent list longer than the stored one empties it without throwing.
- **Error log:** the same prefix removal applies to "err_log".
- **Study queue:** an entry with an empty meal id is removed and the next one becomes the head.
- **Download receiver:** two downloads register the receiver only once, and teardown without any download does not call `unregisterReceiver` for `receiver`.